The helpers that show toast-style feedback are spread over several utility classes. DeviceUtils has showMessage and showError, and LoyaltyDrawables has showMessage, showError, showToast and showMessageToast. UiUtils has its own showError, which takes a plain string. Callers such as the offer issue and delete flows, login, registration and consumer callbacks each pick a different one, and the names do not say what they do. Every user-facing message should come from one place, with names that make clear whether a server-supplied error text can replace the local string. Behaviour users see should not change.

Today OfferIssueFragment reports results in two ways through DeviceUtils. For plain notices it calls DeviceUtils.showMessage with a string resource and a context. That covers the issue and save SUCCESS cases, delete SUCCESS, and the delete FAILED_NO_CONNECTION and FAILED branches. For failures that carry the reply message, such as FAILED_ALREADY_EXISTS, FAILED_ALREADY_ISSUED, FAILED_NO_CONNECTION, FAILED, FAILED_UNAUTHORIZED and FAILED_NOT_FOUND, it calls DeviceUtils.showError with a resource, the message object and a context. Other callbacks do the same job through LoyaltyDrawables under different names. The helpers overlap, and a reader cannot tell from a call site which one lets the server's text through.

The cause is plain drift: the same two operations were added to more than one class. I want a single home, and UiUtils is the natural one because it already exists and some callers already use it. I am moving two operations into it under names that say what they do. One shows a message from a string resource. The other takes a resource plus the reply message and shows either the reply's own error text or the resource string. The comment in LoginResultCallback says a non-blank error message from the reply takes precedence. So the reply-aware helper probably keeps that rule, and I still need to check it against the old DeviceUtils.showError and LoyaltyDrawables.showMessageToast bodies. The existing UiUtils.showError, which takes a plain string, becomes showMessage, because it shows text rather than deciding anything. The snackbarManager reference moves to UiUtils too, so DispatchTask reads it from there.

I could keep DeviceUtils and LoyaltyDrawables as thin forwarders so call sites stay untouched. That leaves three ways to do one thing, and readers would keep guessing. Rewriting the call sites is mechanical and makes the old classes' message helpers dead, so I prefer it.

I do not like the resource-only helper's name. It reads as an error helper, yet OfferIssueFragment calls it for success notices like EE_OFFER_DETAIL_ISSUE_SUCCESS and EE_OFFER_DETAIL_DELETE_SUCCESS. The shape that matters is resource-plus-context, and the visible result has to match what DeviceUtils.showMessage did, so that is what I check. The FacebookLoginCallback2 change maps LoyaltyDrawables.showError onto the same helper. I need to confirm the two old methods really behaved alike, or that call site quietly changes.

Other things to handle: every import of DeviceUtils or LoyaltyDrawables that only served these helpers switches to UiUtils. Any leftover imports elsewhere will either fail to compile or keep old behaviour, so I search the whole project rather than trust the files I touch first. The getContext() calls in OfferIssueFragment stay unguarded as before. FacebookLoginCallback2 keeps its own null checks. Whatever the new helpers do with a null context should match the old ones, and I still need to look at that.

A test should pin down the string behind each branch. In the issue listener, SUCCESS shows EE_OFFER_DETAIL_ISSUE_SUCCESS, and each failure type shows its own resource when the reply has no error text. When the reply has a non-blank error message, that text should win, if that was the old rule. For delete, SUCCESS, FAILED_NO_CONNECTION and FAILED each show their fixed strings, and the success path still invalidates the options menu.